The rate update wipes the stored exchange rates before it knows whether the Bank of Canada feed is usable. If the feed has no items, or every item is malformed in some way other than a bad number, the user ends up with an empty rate list and only a "update failed" message.

Rebasing to another currency also writes the old base's rate to itself a second time, on top of the inverted row, which produces duplicate rows.

Stored rates should survive a failed or empty update. A rebased list should hold exactly one row per currency.

Right now updateRates opens the database and runs a DELETE on the exchange-rates table as soon as the document is non-null, before any item is parsed. Parsing then catches only NumberFormatException. A missing element or an unparsable date or description can therefore escape, or leave the list empty. Either way the table is already empty. AMain's onPostExecute even has a comment admitting the database may have been emptied on failure. My fix is to move the delete after the parse loop and return false when bocRatesList.Length() is 0, so nothing is touched without at least one usable item. I'm also widening the catch to RuntimeException so one bad item is skipped rather than aborting the whole update. Moving the delete is simpler than saving a backup or wrapping everything in a transaction, because all the writes already happen at the end.

The rebasing loop has two branches. When the target equals the new base, it inverts the factor to give new-base→old-base. Otherwise it divides every rate by the factor. The list contains the old base's identity row (e.g. CAD→CAD 1.0), so the else branch turns that into new-base→CAD as well, duplicating the inverted row. The fix is to skip the entry whose target equals sourceBaseCurr. CExchangeRateList has the same loop and needs the same guard. Its rate variable can now stay null, so adding it to the list must be guarded.

On edge cases: a feed with only a date and no items must now return false and keep the old count. An item holding only a target currency must be skipped without killing the update. The AMain comment should be reworded, and the method's javadoc should say the rates are replaced and that false leaves them untouched.

For tests, an update that includes a malformed item should still store exactly the three good rates. A following update with an item-less feed should leave those three and show the failure toast. Rebasing to USD through the update path, and to EUR through changeBaseCurrency, should give one row per currency, checked via an empty CURRENCY log, with the expected values such as USD 1.1429 against EUR.